The chat download helper sends the user's bearer token to any host that answers a file request with 401. The token should go only to the church server. The busy flag should also reliably let the next download start, without leaving timer threads behind after each download.

Right now doDownloadFile opens the URL, and if responseCode is 401 it reconnects and retries with the bearer token no matter what host the link points to. Chat messages can link to arbitrary hosts, so the token should only go to the host configured in R.string.church_server_url. I'll compare downloadUrl.authority with the authority of that configured URL. Comparing authority rather than just host also checks the port. Anything else that returns 401 simply fails, without a retry.

The `downloading` flag is written from the download's background path and from a TimerTask thread, and read elsewhere. It needs @Volatile so the reset is visible. Each finally block also creates a new Timer whose thread is never cancelled. I'll keep a reference and cancel it inside run() after clearing the flag. Tests should check that a 401 from a foreign host sends no Authorization retry, and that the flag clears after the delay.